The `IGFTabLayout.notifyChildrenVisibilityChanged()` extension sits in a shared utility file next to the `ChildrenVisibilityHost` version. Because of this, the file imports the tab layout widget class. Move the tab-layout helper into its own file under `com.facebook.appevents.cloudbridge`. Callers should keep the same behaviour and the same name.

Right now this utility file holds two `notifyChildrenVisibilityChanged()` extensions with identical bodies. One is on `ChildrenVisibilityHost` and one is on `IGFTabLayout`. Both just call `childrenVisibilityChangedNotifier?.invoke()`. The `IGFTabLayout` one is the only reason the file imports `com.beldalix.boost.widget.IGFTabLayout`. I plan to keep the `ChildrenVisibilityHost` extension here and move the `IGFTabLayout` one, body unchanged, into a new file in `com.facebook.appevents.cloudbridge`. Then I can drop the import. I could instead delete it and make `IGFTabLayout` rely on the host extension. That only works if `IGFTabLayout` implements `ChildrenVisibilityHost`, and I haven't checked that, so a plain move is the safer step.

Any caller of the tab-layout version that lives outside the new package will probably need its import pointed at the new location, so I need to search for call sites. I also need to watch for any file that imports both functions, because two extensions with the same name could be ambiguous. A test should check that calling the function on an `IGFTabLayout` still invokes its notifier once, and that a null notifier does nothing.